The ad code (the banner, native ad and interstitial handling, plus the app-open ad and interstitial callbacks) calls the ads SDK through short, opaque names such as `u3.f_2`, `a_2`, `c()`, `k()` and `d(context)`. Nobody can tell what these calls do without guessing, and it is unclear whether they build against the published Google Mobile Ads dependency at all. I want every call to use the SDK's documented public classes, methods and callbacks. Ad behaviour must stay exactly as it is today. The aim is for the project to compile cleanly against the standard SDK and to be maintainable.

Today `initializeSdk` calls `n_2.a(context)`. `getAdSize` returns a `g_2` built from the screen width converted to dp. `showBannerAd` creates an `h_2`, holds it as a `j_2`, sets its unit id and size, builds a request with `new f_2.a_2().c()`, and passes it to `b(...)`. It then attaches a `c_2` listener whose `k()` hides the placeholder and shows the container. The native path uses a `u3.e_2.a_2` builder, registers a native-ad handler through `c(...)`, and sets `x3.e_2` options that carry a `u_2` video option with `b(true)`. It adds a `c_2` listener and loads the ad with `a(...)`. The interstitial is held as an `a_2`, loaded through the static `a_2.a(...)`, and shown with `d(context)`. The behaviour is sensible, but the names say nothing, so the code cannot be read or checked against SDK documentation.

I will rename each reference to its public SDK equivalent. I work out the mapping from how each call is used, not from its name. `k()` is the callback that reveals the banner, so it becomes `onAdLoaded`. `g(l_2)` takes an error object, so it becomes `onAdFailedToLoad(LoadAdError)`. `A0`, `e` and `p` become `onAdClicked`, `onAdClosed` and `onAdOpened`. The request builder becomes `AdRequest.Builder().build()`, and banner loading becomes `loadAd`. The size factory becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the dp width the method already computes. On the native side the builder becomes `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`. The options become `NativeAdOptions` with `VideoOptions.Builder().setStartMuted(true)`, so videos keep starting muted. The interstitial becomes `InterstitialAd`, with `InterstitialAd.load` and `show(context)`.

One alternative would be a thin wrapper or alias layer that keeps the existing calls and forwards to the SDK. I am not doing that because it keeps two vocabularies alive and leaves the call sites just as hard to read. Using the SDK types directly also means the `@Override` annotations act as a check. If I map a callback to the wrong method, the build fails instead of a handler silently never firing. I declare the banner variable as `BaseAdView` and construct it as `AdView`, which keeps the existing split between the declared supertype and the concrete class.

Behaviour must not drift while I do this. I keep the order of steps in `showBannerAd` as it is: unit id, add to container, set size, load, then attach the listener. I keep the `super.onAdLoaded()` call in the native listener. I leave the interstitial guards as they are: the early return when an unshown ad is held, and the `lastShownTime + adIntervalMillis < currentTime` check. When the interstitial is not shown, `onCompleted` still fires immediately.

This file depends on other code that has to move with it. `InterstitialLoadCallback` must extend `InterstitialAdLoadCallback` and set the `FullScreenContentCallback`. `InterstitialContentCallback` must override the dismissed, failed-to-show and showed callbacks. The application class must switch to `MobileAds.initialize` and `AppOpenAd` with its load callback. The build script's ads dependency probably needs a look as well, so that these public classes resolve.

The most important check is a clean compile against the SDK with every `@Override` accepted. Beyond that, a test should confirm these behaviours:
- The banner placeholder hides only after a successful load.
- A second interstitial load is skipped while an unshown ad is held.
- A show request inside the interval calls the completion listener without showing anything.
- After dismissal, the next interstitial is requested.
- Native video options still request muted start.